When a Rokk is killed, it is supposed to drop the mod's enchanted lapis along with its usual block and item loot. The enchanted lapis does not reliably show up today. Killing a Rokk should always leave at least one enchanted lapis item in the world.

The existing Rokk test spawns a Rokk and looks at what it drops. It checks for vanilla blocks and expects at least 44 drops, but nothing checks for the mod's own enchanted lapis. That is why a missing or broken enchanted-lapis drop goes unnoticed. I need to look at the Rokk's drop logic and find out why `Mystilities.enchantedlapis` does not end up on the ground. It may never be dropped, or it may be dropped through a path that is skipped on a real death.

I want the test to go through a real kill rather than call the drop method directly. So it spawns a Rokk at 5, 64, 5 and hits it with 1000 damage from the player through `DamageSource.func_76365_a`. It then checks the world's entities for an `EntityItem` whose stack item is `Mystilities.enchantedlapis`. That needs the `Mystilities` import. I assert only that at least one such item exists, not a count, so the test does not depend on random drop amounts.